The cloud-services command callbacks and the rest of the toolkit's internal classes still log through the public Logger in the OEM API package. Internal logging should go through the OEM implementation-side logger instead, so that toolkit internals stop depending on the public API logger class.

The command-created runnable logs "Command Created [name] session id [id]" through Logger.debug, passing the command context as the tag. It does this on the calling thread, then posts to the main-thread handler, which notifies the current transaction state. The same Logger import and calls appear throughout the cloudservices callbacks, CommandContextImpl, and the vocon native loader. The task is a straight move of every internal call site over to LoggerOem. It is not a wrapper or a re-export through Logger.

I swap the import and the call, and keep the method names (debug, verbose, warn, error), the arguments, and the message text exactly the same. I assume LoggerOem exposes static methods with matching signatures that take an Object tag, including a Class, but that needs checking. No behaviour should change: the logging still happens before the post, and the state transitions are untouched. The sibling runnables and other classes need the same edit. After that, a compile check is the real test. Any remaining Logger import in internal code is probably a missed spot.